The teenage-mode reminder dialog is built in two near-identical places in the dispatch lambda, and both hold it in a local called `aVar`. That name says nothing about what the variable is. Anyone reading the click wiring, the cancel settings, or the show-and-record-time logic has to trace back to the constructor to see it is the dialog. I'd like this code to read plainly, with a name that says what it holds. This is part of a wider pass over such leftover names across the app, and it should not change behaviour at all.

Both branches follow the same steps. Each reads `KEY_SHOW_DIALOG_TIME` from `PreferenceStore` and asks `adManager.isInRestrictedWindow` whether to go ahead. If so, it constructs a `CommonDialog` on `mainActivity` and inflates `R.layout.dialog_teenage`. It finds the content text view and the confirm and cancel views, wires cancel to `TeenageDialogLambda` and confirm to `ActionLambda`, and makes the dialog cancelable but not cancelable by touching outside. It sets the inflated view as content. Only when the activity is not finishing does it show the dialog and store either the system time or `adManager.fakeTimeMillis`, depending on `useSystemTime`.

The dialog instance is referenced about seven times per block, every time as `aVar`. The name is the whole problem: it is opaque, and the same name appears in both branches, so a reader cannot tell at a glance that the lambdas receive the dialog itself. I'm renaming it to `dialog` in both blocks. I'm also dropping the stray semicolon on the constructor line, since I'm touching that line anyway.

The duplication between the two branches invites a shared helper for building and showing this dialog. I'm not doing that here. The blocks are close but not identical, since only the first carries the explanatory comments about back-press handling and the finishing check. Folding them together would turn a pure readability change into one that could alter ordering or conditions. The rest of this pass is also limited to naming and dropping duplicate locals: `contextRequireContext` becomes `context`, `dividerBuilderA` becomes `dividerBuilder`, and comments that spoke of `P`, `p`, `g` and `f` now say `initialized`, `playState`, `playProgress` and `duration`. Keeping to that scope keeps the change easy to review. Consolidating the two blocks can be its own task later.

The one thing to check is that `dialog` does not collide with another identifier in scope inside these `when` branches. A parameter or outer local with that name would be shadowed, or the code would fail to compile. It probably does not exist, but I'll confirm before settling on the name. Every use in a block has to be renamed, including the arguments passed to `TeenageDialogLambda` and `ActionLambda`. A missed one would fail to compile rather than misbehave, so the compiler catches any slip. I'm leaving the other semicolons and the `lDoubleValue` alias alone so the change stays focused on the dialog.

Nothing else has to change with this rename. The variable is local, so no callers or other files depend on its name. The lambdas take the dialog positionally, so their constructors are unaffected.

Because no behaviour changes, a test should pin down what was already true. The dialog is shown and the time is written to `KEY_SHOW_DIALOG_TIME` only when the restricted-window check passes and the activity is not finishing. A finishing activity gets neither. The dialog stays cancelable by back but not by an outside touch. The stored value follows `useSystemTime`. If such coverage exists, it should pass unchanged. If it does not, a clean compile plus one manual trigger of each branch is the practical check.